CompositionViewController passes analytics event names to RiffAnalytics as bare string literals ("addVideo" and "compositionOptionsViewed"). A typo or rename would silently break funnel and activity tracking. These names should come from shared definitions alongside the analytics code, so every call site stays consistent.

In CompositionViewController, onAppendButtonClick calls RiffAnalytics.trackFunnelStart with the literal "addVideo". When the options view opens, trackUserActivity is called with "compositionOptionsViewed". Literals like these scatter event names across the codebase. The compiler can't catch a misspelling, and if another call site logs the end of the add-video funnel, the two strings must match exactly. I'll reference named constants grouped under RiffAnalytics, with Funnels.ADD_VIDEO for the funnel and Activities.COMPOSITION_OPTIONS_VIEWED for the activity. I'm grouping by event kind, not using one flat list of strings, so a funnel name is less likely to end up in an activity call.

The constants have to exist in RiffAnalytics, and their values must stay "addVideo" and "compositionOptionsViewed" so existing dashboards keep working. I should still check other callers of trackFunnelStart, or of the matching funnel-end call, for the same literals. A test should confirm the tracked event strings are unchanged for both actions.